The tilt sensitivity accessors on the characteristic carry an odd "2" suffix (getTiltSensitivity2/setTiltSensitivity2). The logs already call them getTiltSensitivity and setTiltSensitivity, so the names and the logs disagree. The suffix is confusing to readers and invites the question of whether a first variant exists. The accessors should have plain names, and all callers should keep working with unchanged behaviour.

TiltSensitivityCharacteristic exposes setTiltSensitivity2, which converts a percentage to the raw value and commits it, and getTiltSensitivity2, which returns the stored value as a percent. Its debug messages already print "setTiltSensitivity(" and "getTiltSensitivity()". The suffix is unclear and does not mark any second behaviour, so I'm renaming both methods to the plain names rather than adding wrappers or keeping deprecated aliases. Aliases would leave two names for one operation, and that is the confusion I'm trying to remove.

Every caller has to follow the rename. WriteTiltSensitivityTask calls setTiltSensitivity2 when it builds the characteristic. Heater reads getRequest().getTiltSensitivity2() in two places for WriteTiltSensitivityTask, both in the legacy save and in updateTiltSensitivityInternal. ReadTiltSensitivityTask2 reads the value in three places: after a valid read, in the branch that skips validation, and after a repair write. This is a rename only. The percent conversion, the isSensitivityValid check and the repair path stay as they are. I still need to search the project for other callers, such as tests or UI code, because any I miss will fail to compile. Existing tests should still pass. It is worth checking that a read after a repair still reports the value that was written.